The badge counts on the home screen grids do not update after the user opens an item. Tapping the register grid entry or a dean grid entry opens the web page, but when the user comes back the old badge number is still drawn until the screen is rebuilt. Opening an item should clear its badge on the visible grid straight away, and the other entries should keep showing their own correct counts.

The `badge` helper in `MainActivityTest` builds a fresh cell by calling `getAdapter().getView(position, null, grid)`. That reads whatever the adapter's fields hold at that moment, not what the grid has actually drawn. So the register-grid test passes even though the screen is stale. The cause is probably in the adapters. `RegisterAdapter.setHint` and `DeanAdapter.setSelete` change a field but never call `notifyDataSetChanged`, so the `GridView` keeps its old child views. I could make each caller in the activity invalidate the grid or set the adapter again after updating it. Putting `notifyDataSetChanged()` inside the two setters is simpler, though, because every present and future caller then gets a redraw without remembering to ask for one.

The test has to check the rendered views to catch this. `badge` should take `getChildAt(position)` from the grid instead of asking the adapter for a new view. It also has to idle the main looper first, by about 100 ms, so Robolectric runs the pending layout pass after the data change. Using `getChildAt` with the position only works while every cell is on screen with no scrolling; these grids are small, so that holds. I will extend the existing test with a second login, "201630004", on the dean grid. Its position 2 starts at "4", tapping it opens `WebViewActivity`, and afterwards its badge reads empty. Position 0 must still read "3", which checks that clearing one cell leaves the other cells' counts alone.